The settings screen's hidden tap sequence uses literal numbers for the time allowed between taps and how many quick taps are needed. Other screens have similar literals for password length and sex codes. These tuning values should live in one shared configuration place, and behaviour should stay as it is today.

In `getDisplayString`, a tap that comes within 1000 ms of `prevTime` (the check is `<=`) increments `clickCount`. A slower tap resets it to 0. Once `clickCount >= 2`, both counters are reset and a result is produced. Because the first tap after a pause leaves the count at 0, this works out to three quick taps in a row. Those two numbers are buried in the method. The same kind of literal appears elsewhere in the project: a minimum password length of 6 and sex code 1 meaning male. So I want every screen to read these values from the shared `Config` class instead.

I'm not adding a local constant in this activity, because the other screens need the same treatment. I'll reference `Config.settingSecretCodeInterval` and `Config.settingSecretCodeNum`. Those fields probably still need to be defined in `Config`, with 1000 and 2, so the `<=` boundary and the three-tap behaviour stay exactly the same. A test should cover several cases: taps exactly at the interval limit still count, a tap past it resets the count, and the result appears on the same tap as before, with the counters cleared afterwards.